The reduced-days dialog subscribes to the view model's streams (API messages, remaining day count, day list, checkbox state) every time its view is built. Those subscriptions are held by the view model, so they outlive the dialog's view. If the dialog is dismissed and shown again, or its view is recreated, old subscriptions stay alive. They keep touching a binding that no longer exists and stack up duplicate handlers. I want every stream subscription the dialog makes to end when its view goes away, so that reopening the dialog gives exactly one live set of observers.

Right now each subscription in the dialog's setup goes into viewModel.disposables. The same is true in the extension functions initRecyclerView and initOnClick. These cover the API message stream, dayCountStream (twice), dayListStream (twice) and the checkbox stream. An existing comment even says the subscriptions are kept in the view model rather than in the fragment. The view model probably clears that container only when it is itself cleared, and it can outlive the fragment's view. That means each view creation adds another set of observers. The old ones still capture mBinding and the fragment, so they write to stale views and leak them. Because the streams are shared, one event can fire several handlers, such as redrawing the concat adapter more than once.

The fix is to give the fragment its own CompositeDisposable, viewDisposables, tied to the view lifecycle. I clear it in onDestroyView before calling super. I use clear() rather than dispose() so the same container can take new subscriptions if the view is created again. A disposed composite would silently dispose anything added later. Another option is to keep viewModel.disposables and clear it from the fragment. That would throw away any subscriptions the view model owns for its own work, so I leave that container alone. The field has to be internal rather than private, because initRecyclerView and initOnClick are extension functions outside the class and must reach it. Both need their adds switched over as well, or those subscriptions still leak.

A test should open the dialog, destroy its view and confirm that the composite is empty and the earlier subscriptions are disposed. Pushing a value on dayCountStream afterwards should not reach the old binding. After the view is recreated, one emission should trigger each handler exactly once.